The InPort and OutPort constructors take a boolean named `flag`, which tells a caller nothing about what it controls: whether the socket binds the port on this machine or opens an ephemeral socket toward the configured device. Callers and docs should make that meaning obvious without reading the implementation.

InPort's constructor takes `flag` and uses it to pick between `new DatagramSocket(port)` and the no-argument `new DatagramSocket()`. The Javadoc explains this, but the name itself is opaque. OutPort takes the same parameter only to mirror InPort, and it documents it as "the InPort's flag". Its constructor body sets `m_port` from the `css.device.port` property and takes the passed-in socket, without reading the boolean. I am renaming the parameter to `bindLocally` in both constructors and updating the ternary and both Javadoc entries. An enum or a separate factory method would make call sites clearer still, but that changes signatures for every caller. A parameter rename keeps the API binary- and source-compatible.

Behaviour does not change. The same boolean still chooses the same socket constructor, and the error path through `Audit.audit(1002, ...)` and `m_active = false` stays the same. Any other references to the old name in this project, such as docs or call-site comments, still need a look. Existing tests should pass unchanged. A small test could pin down that `true` binds the given port and `false` gives an ephemeral one.